Click listeners across the app still report clicks through the old `AnalyticsTracker2` entry points, while other code is being moved onto the newer tracking helper. The privacy exit dialog's three buttons should report clicks through the helper the rest of the app is moving to, so click analytics come from one place and the old tracker can eventually be retired.

In `FirstPrivacyExitDialog`, each of the three click listeners calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and then `AnalyticsTracker2.trackViewClick(view)`. One listener opens the privacy agreement through the "wvp" route. One calls System.exit and then, if that call ever returns, builds a RuntimeException, reports the click, and throws. The third dismisses the dialog. The same replacement is happening in many other adapters and dialogs, where `trackViewClick` becomes `TrackingHelper.trackClick` and `registerViewHolder`/`trackItemView` become `tagViewHolder`. So I swap each `AnalyticsTracker2.trackViewClick` call here for `TrackingHelper.trackClick` and change the import to match. This dialog uses nothing else from `AnalyticsTracker2`, so the old import can go entirely. Some other files still keep it because they use it for something else.

I leave the Sensors call and the order of the calls as they are. In the exit listener, the click must still be reported before the throw, so the position of the new call matters. I'm not adding a wrapper around the old tracker, because the intent is to move call sites onto the helper directly. I still need to check that `TrackingHelper.trackClick` accepts a View and reports the same event that `trackViewClick` did. A test should confirm that each of the three buttons produces exactly one click event through the helper.